The gift store cache still relies on a shared string helper only to pick a fallback label for the recent-gifts category. That dependency should go, and the category must still read "最近" whenever the server sends no category name, empty or null.

When hasRecentGiftList() is true, the cache builds a CategoryList for recent gifts and puts it first in newCategories. Its className comes from StringUtils2.getOrDefault(recentGiftList.categoryName, "最近"). This is the file's only use of StringUtils2, so dropping the helper means this one call has to be rewritten inline. I am not sure whether getOrDefault treats an empty string as missing or only null. The tab should never show a blank label, so I want an explicit rule.

TextUtils.isEmpty covers both null and "". With it, the className becomes "最近" for either case and keeps the server's name otherwise. classId still comes from recentGiftList.categoryId, and the insertion at index 0 is unchanged. I still need to check that android.text.TextUtils is imported in this file. I also need to remove the StringUtils2 import so nothing references the helper. A test should cover a null name, an empty name and a real name, and confirm the recent category stays first in the list.